In an article, choosing a bigger or smaller text size in the font size selector saves the choice, but the Compose-based article blocks (title, intro, paragraph) keep their original size. Their text should follow the chosen reader font size, as the other article text already does.

Right now ComposeBlockView.bind just calls setContent with Content(data). Nothing in that composition reads the stored font size, so after the selector changes it the block recomposes with the same inputs. The text styles the blocks pass in carry only their own size, with no reader step added. I'm adding a helper that takes a style's own size (override first, then size, then its typography's) and adds FontSizeDataSource.getMappedFontSize. Blocks apply it to their label, prefix and link styles. A style with no size comes back unchanged.

Even so, the composition must notice a change. FontSizeDataSource is a plain read, not observable state. So in bind I wrap Content in key(FontSizeDataSource.getFontSizeIndex(context)). When the index changes on a later bind, the content is rebuilt and reads the new size. That still needs a rebind after the dialog closes, which I should check. The test should confirm that the paragraph's laid-out font size grows by exactly the mapped step (+2 sp) after the bigger font is picked.